Every caller of the import/export engine checks for success by comparing the result of exec() against the bare number 2, and one test expects 2 and 3 from a loader. Readers cannot tell what these numbers mean, and if the codes ever change the callers silently break. Success and end-of-data should be checked against the named result codes of the task interface instead of literal integers.

In HydroPocketManager the export loop calls exportEngine.exec() once per tour, in two places. Anything other than 2 logs an error message and stops the remaining tours. The same literal 2 appears in ConvertMngr, PrintExportMngr, FileImportMngr, FileExportMngr, GisInfoExportMngr, SappelExportMngrStep2, MBusModuleImportMngr and MigrationImportMngr, and MDPDataHandlerTest asserts 2 and then 3 from TourDataLoader.exec. The number's meaning lives only in the comments next to it. I'll compare against IImportExportTask.OK, and in the test against OK and EOF. I'm relying on OK being 2 and EOF being 3; I still need to check those constant values in IImportExportTask so behaviour stays exactly the same.

I prefer the interface constants over a local constant in each manager or some helper. The tasks already report through that interface, so it is the one source of the codes. Each file gets the import, and the comments that say "2" should say OK so they don't go stale. The failure branch in HydroPocketManager and its tour-name logging stay unchanged. The updated test should still pin down the sequence: OK on the first exec, then EOF, then the parsed TourName and MeterNumber values.